On the scan-sign screen, two things misbehave. First, a hardware scan is classified from the raw scanner text, while the value that is shown and signed is the trimmed, extracted order number. Valid scans can be rejected or misclassified, unlike camera scans. Second, pulling to refresh while offline leaves the refresh spinner running forever.

In the hardware-scanner handler, I build `result` by trimming `mScanManager.getScanResult()`, passing it through `BarcodeType.getOrderNo`, then `BarcodeType.subOrderBarNo`. Yet `barcodeType` is computed from the untrimmed raw text. Whitespace or a prefix that extraction strips can therefore push the type outside 1 or 2. The order then never reaches `mOrderBarNoEt` or `mPresenter.Sign`, even though `result` itself is valid. The comment says the camera path already classifies the extracted value, so I classify `result` and align the two paths. I reword the comment to match. A test should feed raw text with surrounding whitespace or a wrapper and expect `Sign` to be called with the extracted number.

Separately, the refresh handler only calls `refuseSignOrderList()` when the network is available. In the offline branch nothing ends the refresh, so I call `mRefreshLayout.endRefreshing()` before the toast.